FragmentEntry declares its state and maxState fields with a LifecycleState type and defaults them to LifecycleState.RESUMED, instead of using AndroidX's Lifecycle.State. Fragment entries should carry the standard AndroidX lifecycle state so they work with Fragment and lifecycle APIs without any translation.

Right now FragmentEntry stores maxState and state as LifecycleState. Both constructors, the attached one taking index and fragment and the unattached one taking fragment and index, set both fields to LifecycleState.RESUMED. The class already imports androidx.fragment.app.Fragment, and anything that compares these states with Lifecycle.Event.getTargetState(), as StateBoundedDispatcher now does, expects Lifecycle.State. I could write a conversion layer between the two types, but that keeps a duplicate enum alive for nothing. Retyping the fields to Lifecycle.State and importing androidx.lifecycle.Lifecycle is simpler. RESUMED exists in Lifecycle.State, so both constructors keep the same default.

The fields are public, so every reader and writer of maxState and state has to move to Lifecycle.State together with this class. Those callers still need a look, including any code that orders states with compareTo. This probably belongs with the other moves to library types, such as androidx.work.Logger, kotlin.text.Charsets and Gson's JsonIOException. A test should check that both constructors leave state and maxState at Lifecycle.State.RESUMED and that attached is true or false as each constructor sets it.